The skip-location dialog sends the wrong result. Tapping Save or Cancel closes it, and then a "cancelled" callback also fires. So a confirmed skip is followed by a cancellation, and Cancel reports twice. Each way of closing the dialog should report exactly one outcome.

Right now onSaveClicked and onCancelClicked both call dismiss() and then notify the listener, with onProceedClicked or onCancelled. onDismiss always calls listener.onCancelled(), and it is the shared path for every close, including the button-driven dismiss(). So Save produces onCancelled alongside onProceedClicked, and Cancel produces onCancelled twice. Dismissals that are not driven by a button, like back or an outside tap, still need onCancelled, so I can't just drop that call.

I'll add a resultSent field and set it in both button handlers before dismiss(). onDismiss then calls onCancelled only when nothing has been sent. Keeping the fallback in onDismiss covers every non-button close. Removing the listener before dismissing would also work, but a flag is simpler to reason about. A test should check that Save yields only onProceedClicked with the stored time, Cancel yields one onCancelled, and an external dismiss yields one onCancelled.